The back button bound from R.id.linear_left_back sits on the left and its comment says "左侧返回按钮" (left back button). Yet in IndexCollectFragment and NineGatherGoodsListActivity the field is called linearRightBack. The misleading name makes the code harder to read. The field should carry a name that matches the left-side view it refers to, in both classes.

In both IndexCollectFragment and NineGatherGoodsListActivity, the field annotated with @Bind(R.id.linear_left_back) is named linearRightBack, even though the view id, and in IndexCollectFragment the comment, say it is the left back button. The ButterKnife ViewBinder for each class assigns that field by name in bind and clears it in unbind. It also embeds the string "field 'linearRightBack'" in the findRequiredView and castView error messages. So the name leaks into diagnostics as well. I will rename the field to linearLeftBack. The view id stays linear_left_back, so layouts need no change.

The binders reference the field directly, so the rename has to reach each binder's bind assignment, its unbind nulling, and its message strings. Otherwise they will not compile, or they will report the old name. In NineGatherGoodsListActivity, initView calls setOnClickListener on the field, and that call needs the new name. IndexCollectFragment probably uses the field somewhere beyond its declaration too, and those uses still need a look. A compile plus a check that the back button still responds is enough verification.